The contract information page ("1-1-1-1-1") does not yet load a working page. Opening it for a futures contract should show that contract's details from the F10 server, the same way the detail page's F10 tab and the F10 page ("1-1-1-1-2") already do. A contract the server does not know should get a clear "not found" answer, not a blank page or broken content.

Job 17 currently covers the detail page's F10 tab and the "1-1-1-1-2" F10 page. Both load a page that renders a contract's heading in the form "沪铜2505 (cu2505)". The information page "1-1-1-1-1" is the third entry point to the same contract information, but it is not wired up yet. It should build its URL from quote_f10_url and the contract code passed in the intent extras, so the three screens agree. Reusing the existing contract page path is better than adding a separate information page on the server, because the content is the same. The server side probably needs to look up codes it does not have and return a refusal with a 404, such as "未找到合约 i2599".

The test extends ContractF10JobTest. After an idle pause it opens "1-1-1-1-1" with code i2505, name 铁矿石2505 and codetype 16641. It checks the URL prefix "http://127.0.0.1:18080/f10/contract.html?", and that the URL ends with the code as the last query parameter. A 200 fetch should contain "铁矿石2505 (i2505)". Swapping in an unknown code should give a 404 whose body names the missing contract. I also update the class comment to include the new page.